Several files import types under unclear aliases such as `ClockHolder` for the Kotlin clock and `a0_2` for Compose's `SemanticsPropertyReceiver`. This makes the code harder to read, search and review. Call sites should refer to each type by its real name, so anyone reading `ProductStateUpdater` and the related files can see at once what is being used. Behaviour must not change.

`ProductStateUpdater` picks a transformation by `kind`. One branch resets an item's `amountInCart` to zero and stamps it with `ClockHolder.now().toEpochMilliseconds()`. Kinds 11 and 12 cast the state to `a0_2` and call `p` with `argument + 1f` and `12 + argument.toFloat()`. Both names are only import aliases. I will import `kotlin.time.Clock.System` and `SemanticsPropertyReceiver` directly and use those names at each call site.

I could rename the aliases to something clearer, but that still hides the real type. Plain imports are simpler and match the other files I'm updating: the clock users in the FCM, rating and download code, and `ClientTransport` with its ktor and `Dispatchers` aliases.

The main risk is that an explicit import of `Clock.System` takes precedence over the default `java.lang.System`. Any other use of `System` in these files, such as `currentTimeMillis` or `out`, would no longer compile or would resolve differently. I need to check each file for that.

For tests, the existing expectations should still hold. Pin down that the reset branch sets `amount` to 0 with a current timestamp, and that kinds 11 and 12 pass the same float values to `p` as before.